The dealer filter drops every dealer whose sales scope or service scope is missing, even when the user has picked no tag of that kind. Such dealers should still appear unless the user actually filtered on that kind of scope. Otherwise valid dealers vanish from the results for no visible reason.

Right now the filter takes the selected names, splits them into selectedSaleNames and selectedServiceNames by checking adapter.salesScope and adapter.serviceScope, and then keeps a dealer only if its salesScope names contain all the selected sale names and its serviceScope names contain all the selected service names. When a dealer's salesScope or serviceScope is null, the elvis fallback is false, so that dealer is always excluded. That happens even if nothing of that kind is selected. The existing comment says this outright, so it is a known gap and not an accident of the data.

The fix I want is to make the null fallback depend on whether the selection for that kind is empty. A dealer with no scope list trivially satisfies an empty requirement and cannot satisfy a non-empty one. That is the same thing containsAll gives for an empty list, so null ends up behaving like an empty list. I could instead map null to emptyList() up front, but putting selectedSaleNames.isEmpty() in the elvis branch keeps the change small and reads plainly. The comment needs rewording to match the new behaviour. Tests should cover four cases. A null salesScope with no sale tags selected is kept. A null salesScope with a sale tag selected is dropped. The same two cases apply to serviceScope. Dealers with non-null scopes should be filtered exactly as before.